The identification-assignment alias and URI entity classes, and several related entity classes, use opaque positional names for their attribute handles and fields: a0, a1 and d0$. You have to count slots in the EXPRESS definition to know that one holds the assigned identifier string and another holds the role instance. The comments repeat these codes, so they do not help much. I want these members to have descriptive names that say what they hold, with no change in behaviour. The goal is to make this code safe to read, review and extend.

In this class, d0$ is the derived attribute at index 0 of definition, and attributeRole returns it. a1$ is the explicit attribute at index 1. setAll only passes it to checkRedefine and never stores it. The instance field a1 holds the role reference. changeReferences swaps it after the superclass has swapped its own references. setAll(null) clears it through unset_instance rather than setting it to null. getAll writes it into entityValues[2] only when xim_special_substitute_instance is set. a0 holds the string read from entityValues[2].getString(0). None of this is wrong. The problem is only that the names say nothing, so the doc comment and the inline comments have to translate "a1" for the reader every time.

The fields a0 and a1 are not declared here. They probably live in a superclass of the identification-assignment hierarchy. That means the rename has to land in the declaring class and in every subclass together, or the build breaks. The URI sibling has exactly the same structure, so I rename it in lockstep: a0 becomes assignedId, a1 becomes role, and d0$ becomes identificationAssignmentRoleAttribute. Other generated classes, such as the 3D plane projection and abstract variable, follow the same pattern and get the same treatment. I am choosing a real rename over adding descriptive comments or accessor aliases. Comments already exist here and still leave the code hard to follow, and aliases would leave two names for one slot. I leave a1$ alone for now, because it only serves the redefinition check. Keeping this pass narrow limits how much has to move at once.

d0$ is protected static, and the fields are protected. Any other subclass or same-package code that names them still has to be found and updated, and that needs a look across the project. The comments need rewording as well, so they refer to role instead of a1. That includes the doc comment on the lookups and the notes in changeReferences, setAll and getAll. Otherwise the comments go stale the moment the rename lands. The static initialisation order has to stay exactly as it is, because both lookups read definition and must stay below it.

A test should show that behaviour is unchanged. attributeRole must still return the derived attribute at index 0. setAll(null) must still empty an aggregate held in items, clear the identifier string, and release the role through unset_instance. getAll must export the role only under special substitution. changeReferences must still swap the role when it matches the old instance. A full compile of the hierarchy is the main guard against a missed reference.